When a user shares or views their location in chat, the app looks up the address for the coordinates and then opens the map screen. That address lookup can hit the network, and today it runs on the main thread. The chat can freeze or stutter while it waits. I want the lookup done without blocking the UI. The map should still open with the same title and address, and nothing should break if the user leaves the chat before the lookup finishes.

Right now showLocationOnMap builds a LocationClient whose callback calls loadMapForLocation directly. That method runs the Geocoder lookup, catching IOException and logging it. It then re-enables the media button with setbottomSheetValue(true), builds a Bundle with latitude, longitude, title and address, and adds MapFragment through FragmentUtils. The callback probably fires on the main thread, so a slow or network-backed geocode stalls the UI.

My plan is to split the work by thread and leave loadMapForLocation's signature alone. In the LocationClient callback I hand the call off with GarriVikUtils.runOnBackground and return null. Inside loadMapForLocation, the geocoding stays where it is. Everything that touches views or fragments moves into a runOnUIThread block: setbottomSheetValue, building the Bundle, and the fragment transaction. title and addressjson are reassigned, so the lambda needs final copies of them. I prefer this to moving the geocode into the LocationClient or adding a loader, because it keeps the existing flow and touches only these two spots.

The main edge case is the delay. Once the lookup takes time, the fragment may be detached when it finishes, and then getActivity() could be null and the fragment add would fail. So the UI block checks isAdded() first and returns if the fragment is gone. If that happens the media button stays blocked, which probably doesn't matter since the screen is gone. I still need to check that runOnUIThread on BaseFragment posts to the main looper. A test should show that the geocode runs off the main thread, that MapFragment opens with the right bundle values, and that nothing crashes when the fragment is detached before the callback.